The temperature layer of the time bar no longer matches the APIs it depends on. The UI manager, the moment, the day model, the min/max tracker and the location have moved to new names, and the sibling weather layer and the time bar are being moved with them. This file still uses the old names, so it cannot build with the rest of the app. It should use the current APIs and keep its behaviour exactly as it is: the same temperature range, label positions and scaling, and the same refresh on location, unit and language changes.

Right now the temperature layer takes its UI scale from the UI manager's `uiScale`. It finds the start of the day with `Moment.getStartOfDay()`. It gets the forecast extremes from `momentModel.day.findMinMax(min, max)` and then reads the `min` and `max` fields of the tracker. It gets the forecast from `getLocation().weather.forecast`. In `doStageAdded` it subscribes to the location's `onChange`, and in `doStageRemoved` it unsubscribes. Each of these is a point where the file touches another module, and all of them have been renamed.

The other layers show the new forms. `WeatherLayer` and `TimeBar` now read one `scale` from the UI manager in place of their old `density` and `dpiScale`. `TimeBar` now uses `getLocalDay()` where it used `getStartOfDay()`. `WeatherLayer` gets its forecast from `getLocation().updater.getForecast()`. The temperature layer has to use the same names. For the remaining calls I use what the updated classes offer: `findTemperatureRange` on the day, `getMin()` and `getMax()` on the tracker, and `changeEvent` on the location.

I am doing plain renames. I am not adding compatibility aliases under the old names, and I am not wrapping the lookups in local helpers. The layout code depends closely on these values, including the timezone offset subtracted from the arguments passed to `findForecastTemperatureRange` and the start time that shifts forward an hour at day start. A direct swap keeps that logic untouched and easy to check. I need to update both places that compute `uiScale` and `startOfDay`: the day layout and the label pass. If I miss one, the two parts of the layer would disagree. The listener change also has to be made in both `doStageAdded` and `doStageRemoved`. The existing comment says these two lists must stay in step, and if only one is updated the removal fails and the handler stays attached to the location.

The renames only keep behaviour if the new calls mean the same thing as the old ones. `getLocalDay()` must return the same local midnight that `getStartOfDay()` returned. If it does not, `startTime`, `t1` and `t2` shift, and the labels shift with them. `findTemperatureRange` still has to return null when there is no forecast, because the null check on `minMax` and the `adjustOffset(timeZone)` call depend on that. The new `scale` should have the same value `uiScale` had, or the 57.5 and 90 text join margins would change size. I still need to confirm these three points in the updated classes.

To test it, the project must build. A layout check should fix a moment, a timezone and a synthetic forecast, and confirm that the min and max labels land at the same x positions as before, both in whole-day mode and at day start. A lifecycle test should add the layer to the stage, remove it, fire a location change, and confirm that the layer no longer reacts.